The shuffle and repeat indicators don't follow the real playlist state. The shuffle mode always comes from the configured default, even when the playlist or the service holds a different one. Each repeat tap starts from that same default, so it lands on the same mode every time. Both should reflect and advance the current playlist's modes.

Right now `getShuffleMode` seeds its local from `PLAYLIST_SHUFFLE_MODE`. Whenever that constant is set, the `mode == null` branch never runs, so `playlist.shuffleMode` and the later fallbacks are ignored. New playlists, loaded playlists and the shuffle indicator all see the configured value. The repeat handler in `onClick` switches on `Radio145118.PLAYLIST_REPEAT_MODE`, so the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF never moves past one step. The sibling activities have the same flaw with hardcoded SEQUENTIAL and OFF, and they get the same treatment.

I'll start the shuffle local at null, so the existing chain decides. The playlist's mode comes first. Then, as I intend it, the service's, with the configured mode only as the last resort. I still need to check that the tail of that chain actually falls back to `PLAYLIST_SHUFFLE_MODE`. For repeat, I'll read `playlist.repeatMode`, and use the constant only when `playlist` is null. I also need to confirm that `repeatMode` is never null on a playlist, because switching on null would throw. A test should check that a playlist in SHUFFLE reports SHUFFLE. It should also check that three repeat taps walk through all three modes and come back to the start.